The onclick handler generated for a "date7" date-time field is wrong. It becomes a selectDate7 call inside the generic selectDate_common construction, so the picker does not open correctly. Date7 fields should get the same dedicated selectDate7 handler that the render already produces elsewhere, so the dialog works.

getDialogJs builds a call of the form selectDate_common(null,this,{...}[,pattern][,callback]). It branches on type and fills parmObject with "dateState" or "timeState". For "date7", though, it only appends "selectDate7" to the results buffer and then carries on with the shared assembly. That probably produces a malformed or mixed script rather than a proper selectDate7 call. There is already a getDialogJs1 that, per the intent here, produces the selectDate7 form. Delegating to it keeps one source of truth for that call, and I don't have to patch the common path with special cases for date7's argument shape.

So in the date7 branch I return getDialogJs1() early. I also note this in the method's Javadoc so readers know date7 skips the selectDate_common format. The other types ("date", "time", the else branch) keep going through the existing logic unchanged. I still need to check that getDialogJs1 needs no state that getDialogJs sets up before the branch. A test should check that a date7 field's onclick equals getDialogJs1's output, and that date and time fields still produce selectDate_common.